The performance monitor has thread-safety gaps. When several threads ask for a controller for the same perf type at the same moment, more than one controller can be created and registered for that type. Ending a monitor and the collector callbacks also read the shared business-to-params maps without holding their locks, so they can race with concurrent updates. Controller lookup-or-create and every access to these maps should be consistent under concurrency, so that each perf type gets exactly one controller and stats are never lost or misattributed.

Right now the controller getter searches `this.controllers` inside a synchronized block. If nothing matches, it leaves the block, calls `ControllerFactory.createController(perfType, this)`, and only then re-locks to add the result. That is a check-then-act race. Two threads can both miss in the search, both create a controller, and both add one, which leaves duplicates for a single perf type. The fix is to do the create-and-add inside the same lock as the search, and only when `controller` is still null. That makes the lookup-or-create atomic. I am choosing this over a double-checked re-scan after creation because the factory call is cheap enough to hold the lock through. I should check that `createController` never calls back into this lookup in a way that needs a different lock. Java locks are reentrant, so a same-thread re-entry would not deadlock anyway.

In `endMonitor`, the code calls `monitorMap.get` outside the lock and then calls `remove` inside it. A concurrent `endMonitor` for the same business could then move the same params twice, or a concurrent start could be read half-updated. Using the return value of `remove` under the lock fixes both problems.

The collector callbacks read `endedMonitorMap` and `watchMap` unlocked, while writers synchronize on those maps. Those reads need the same monitor. I will keep the lock short and do the `StatReporter` calls outside it. A test should run many threads requesting the same perf type and assert that exactly one controller is registered. Another test should call `endMonitor` concurrently and check that the params land once in `endedMonitorMap`.